The comments in the generated Realm proxy classes refer to methods by short names like c0(), a() and f0(). Those names match nothing the code around them calls, so anyone reading the equality rules, the proxy construction order or the list setters has to guess which call is meant. The comments should name the real methods, such as getObjectKey(), clear() and isFrozen(), so they describe the code next to them. Behaviour must not change. The same fix applies across all the entity proxy classes, not just this one.

In this proxy, three comments name methods that do not exist. The list setter's comment says only the row key "c0()" is stored, but the line below it stores getObjectKey() from the linked object's row. The comment in newProxyInstance says "a()" runs only after construction. It means the cleanup of the shared BaseRealm.objectContext, which is probably clear(). The equals comment lists "f0()" among the properties that must match for two proxies to be equal, and that is the frozen state, isFrozen(). What each comment explains is accurate; only the names are wrong and unclear.

I am fixing the names and leaving the explanations alone. Dropping the comments would lose useful points: ordering matters because realm$injectObjectContext reads the context during construction, and proxies on the same row at different versions compare unequal. Before I write "clear()" and "isFrozen()" I need to confirm them. The call after the constructor in newProxyInstance should be the context's clear(). The part of equals below the path comparison should compare isFrozen() results along with the version ID.

The same wrong names appear in the sibling proxies: OrganizationTopEntity, OperationLogEntity, GoalInfoEntity and probably others. They include y(), r(), J(), P(), i(), K(), g(), e() and b(), which stand for isNull, getLong, isNullLink, getLink, isUnderConstruction, setNull, checkIfValid, getExcludeFields$realm and copy. I will map them the same way everywhere so the classes stay consistent. Only comments change, so no behaviour test applies. The checks are that the project still compiles and that a search for the old short names in comments across the proxy classes finds nothing.